RemoveAccountViewModel, along with the other view models that have a nested Factory, can't be built through dependency injection. Its constructor and Factory are plain Kotlin, so screens can't get an injected factory. The view models' dependencies should come from the DI graph, with any runtime arguments passed through the factory.

Right now RemoveAccountViewModel has an ordinary primary constructor taking IRemoveAccountPopupUseCase and LanguageProvider. Its nested Factory extends InternalFactory and declares create() with no arguments, but nothing generates an implementation of it. Other view models follow the same pattern: AboutAppViewModel, ContactViewModel, SetProfileNameViewModel, the modal dialog view models, TutorialViewModel, OnboardingViewModel and SelectLoginMethodViewModel. Some of their factories do take runtime values, such as a tutorial name, an EOnboarding, or a profile name. I'll use Dagger assisted injection everywhere so the factory shape stays uniform. I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. Dagger then supplies the graph dependencies and the factory supplies any runtime values.

For RemoveAccountViewModel, every parameter comes from the graph, so nothing gets @Assisted. I'll import Assisted anyway to match the other files. Plain @Inject would work for this class, but it wouldn't fit the existing Factory and create() contract that callers probably depend on. The catch is that IRemoveAccountPopupUseCase and LanguageProvider must be bindable in the component, and that still needs a check. Fragments that build this view model by hand will need to take the injected Factory instead. A test should confirm the component compiles and that create() returns a working view model.